The repository no longer compiles against the current shared utility and local-cache APIs: the base64 extension it imports has been renamed, and the local effects source now exposes differently named methods for reading and storing the saved effect list. The repository should build again and keep the same behaviour: offline fallback to the saved effects, caching after fetch, and encoding of the input image.

Right now `MisaRoRepositoryImpl` imports `encodeBase64` from the Android ext utilities and calls it on the scaled input bitmap when it builds the `initial_image_b64` field. In `getAllEffects` it calls `getCachedEffects` when `phoneStatusRepository.isConnected()` is false, and it calls `saveEffects` after a successful `fetchEffects`. Those names probably no longer exist on `LocalMisaRoSource` or in the ext package. The replacements are `encodeToBase64`, `getEffects` and `updateSavedEffects`, so I only need to switch to the new names. I could add local aliases for the old names, but that would keep two names for the same thing, so I will just rename the call sites. The `true` argument to the encoder, the 768x768 scale and the offline check all stay as they are.

I should search the project for other callers of the old names. I also need to confirm that `updateSavedEffects` has the same meaning as `saveEffects`, and not merge-versus-replace semantics, because the comments describe saving the last list. A test should check three things: when disconnected, `getAllEffects` returns the locally saved effects without calling the API; when connected, it stores `response.results` and returns them; and the encoded image field is still present.